Order list tabs can crash when an order list request is triggered on a tab that has never been shown. At that point the loading layout does not exist yet, and the response handlers then fail on it. A tab not yet displayed should simply not load, instead of crashing.

Right now mLoadingLayout is created in initData, which runs after initView. noData and getOrderListSuccess use it with no null check, so they assume initData has already run. getOrderList builds an OrderListRequest from from, pageSize and mTypeId and sends it whether or not that setup has happened. If something calls getOrderList on a tab that is not shown yet, such as a parent refreshing every tab, the response comes back to a fragment with no loading layout. Then noData or getOrderListSuccess dereferences null.

I could null-check inside each callback. But the request itself is pointless for a tab that is not set up, and the callbacks may not be the only places that rely on the layout. So I'll return early from getOrderList when mLoadingLayout is null, which keeps those callbacks' assumption true. I'll also update the comment in initData to say a tab not yet shown requests nothing. A test should call getOrderList before initData and confirm that no request goes out and nothing crashes. It should also confirm that loading works as before once the tab is initialized.